The analysis screen still takes the match it shows from the old football bet item model, while the match view it feeds is moving to the shared match model. Both need to agree on one type so the match passed in the intent extras keeps reaching the history tab.

Right now AnalysisActivity reads the "gameModel" extra from the bundle and casts it to FootballBetItem, storing it in gameModel. It reads scheduleId, title and tabIndex from the same bundle. The history view, MatchHistoryView, is changing its field and setGameModel parameter to com.solrinex.app.model.MatchItem. If the activity keeps the old type, handing its gameModel to that setter probably won't compile. It could also fail at runtime with a cast error if callers now put a MatchItem into the extras.

The plan is to swap the import and the field type, then change the cast in the bundle read to MatchItem. I'm not adding an adapter or a conversion between the two models, because that would keep both types around. Anything that launches this activity with a "gameModel" extra must now serialize a MatchItem, and I still need to check those callers. A missing extra still leaves gameModel null, as it does now. A test should open the activity with a MatchItem extra and check that the history tab gets that same object.